The aircon control screen can crash when it is torn down or when it asks for device state at the wrong moment. Shutdown should tolerate a status receiver that was never registered. A pending temperature callback should not fire after teardown, and a state request without a device should fail quietly.

In sendDeviceStateRequest, setDuid(deviceModel.getDuid()) runs before the try block, so a null deviceModel throws straight out of the method. That contradicts the comment just below it, which says failures are only printed. Moving the setDuid call inside the existing try lets the existing catch swallow and print that case too. In the teardown path, unregisterReceiver(statusReceiver) runs unguarded. Android throws IllegalArgumentException when the receiver is not registered, which probably happens if registration was skipped or teardown runs twice.

I'll wrap that call and log the message through DebugLogEntry.addEntry with TAG instead of crashing. The call stays before releaseViews, as the comment there requires. I also remove pending what-0 messages from tempHandler so a delayed update can't touch views after they are released. I should check whether tempHandler ever posts other message codes. A test should cover teardown without a registered receiver, a double teardown, and a state request with a null model.